The parameter names of the three-argument composable content lambdas in PlanItems don't match the ones used elsewhere. Here the receiver is called `scope`, while the other two are `composerArg` and `changedArg`. Other renderers use names like `receiver`, `scopeObj`, `indexObj` or `flags`. Reading several of these side by side is harder than it should be. The goal is one uniform naming for the raw invoke arguments across these classes, with no change in behaviour, so the casts and the skip logic read the same everywhere.

PlanItems.invoke switches on `kind`. In every branch it casts the first argument to a typed scope: BoxScope in case 0, which runs inside a GlassSurface, and LazyItemScope in cases 1, 2, 3 and default. It casts the second argument to Composer and unboxes the third into `changed`. The raw first parameter is named `scope`. That sits awkwardly next to the typed locals `surfaceScope` and `itemScope`, and next to the `...Arg` suffix the other two parameters already carry. Nothing is broken; the problem is that the names are inconsistent.

I'm settling on the `scopeArg`/`composerArg`/`changedArg` convention, with `indexArg` for the four-argument item renderer. The `Arg` suffix already marks the untyped boxed inputs in this file. That keeps the raw parameters clearly apart from the typed locals derived from them. I could have gone the other way and renamed the locals, dropping the suffix. But locals like `itemScope` and `changed` are referenced throughout the branch bodies, so that would touch far more code for no gain. In PlanItems the edit is confined to the signature and the five casts.

The same rename has to land in the sibling classes so the convention actually holds. Those are ListItemRenderer, LibraryItemContent, TuneListComposables, PurchaseButtonContent and SongDetailContent. Any doc comment that names the parameter, like the one in LibraryItemContent about which cases cast to RowScope, needs updating too. Probably a few more files follow the same pattern and still need a look. This is a pure rename, so there is no new behaviour to test. Existing checks should still see the same ClassCastException on a wrong scope type, the same `$this$GlassSurface`/`$this$item` null-check messages, and the same skip condition for each `kind`.